The grid measurement code and its neighbours compare layout orientation against a local enum, app.worker.n0_2. Other code now uses Compose's own Orientation, and keeping a second orientation type splits one concept in two. Every orientation check here should use androidx.compose.foundation.gestures.Orientation, so there is a single type.

GridMeasureInfo reads the layout info from state.g() and picks the viewport size from a packed long. It takes the low 32 bits when info.q is Vertical and the high 32 bits otherwise. It then sets a vertical flag the same way. Both checks compare against n0_2.Vertical. Several sibling classes, and at least one Kotlin file that imported app.worker.Orientation, also use local orientation enums. The one that now represents orientation is the Compose enum. I switch the import and the comparisons to Orientation.Vertical and leave the bit-unpacking logic alone. Comparing by name or ordinal would only hide the mismatch, so I don't do that.

This only compiles if the field q on n_2 is typed as Orientation, so that declaration has to change in the same step. So do every other holder, such as i1_2.d, e0.n_2.q and the scroll state, and every place that builds one, including the test that passes Orientation.Vertical into i1_2. A test should confirm that a vertical layout still reads the low half of the size and a horizontal one the high half.